The DASH source's fields and callback are named for the wrong things, which makes the manifest-refresh and clock-sync code hard to follow. The field `state` actually holds the URI the manifest is loaded from. `loadTime` actually holds the offset between server time and the device's elapsed-realtime clock. `onBufferUpdate` actually reports a cancelled load. Each should be named for what it holds or does, so that readers and tests can see at a glance what is compared, updated and asserted. Runtime behaviour should stay the same.

In the completed-load path, `DashSource.state` is compared by reference with `loadable.dataSpec.uri`. When the two match, it is moved to the playlist's `location`, or to the data source's `lastOpenedUri` if `location` is null. So `state` is the manifest URI. `loadTime` is set in three places: to the inline direct-scheme time minus `lastLoadEnd`, in `TimingCallback` to the fetched server time minus `elapsedRealtimeMs`, and in `syncNtp` to `t3 + offset - elapsed`. All three are server time minus device elapsed realtime, an offset rather than a load time. It also serves as the "clock sync not done yet" sentinel while it equals `C.TIME_UNSET`. `onBufferUpdate` only dispatches `loadCanceled`, and both cancel callbacks route to it. The misleading names are the whole problem.

I plan to rename them to `manifestUri`, `elapsedRealtimeOffsetMs` and `onLoadCanceled` across the class, the wrapper, `TimingCallback` and the tests. A wrapper accessor or a comment next to the old names would leave the confusion in the field itself, and these are public fields, so a plain rename is the honest fix. The comments that mention the old names also need updating: the class doc, the `syncNtp` doc, and the comments about the URI move and about the once-per-dynamic-source sync. Other code may read these public fields too, so I still need to search the project for any remaining uses.

The logic itself does not change. The reference comparison stays under `resource.lock`, and the `C.TIME_UNSET` gate stays. Existing tests, including the timing-scheme test that asserts 9000 for the direct scheme and checks the HTTP and NTP offsets, should pass once they refer to the new names. A cancelled load should still reach the event dispatcher as `loadCanceled`.